The shopping-cart business services hard-code their response and error codes as bare string literals. Examples are "0000" for success, "0105" when the batch goods query fails, and "13000"/"13001"/"13004"/"2002" in the sibling services. The same values are copied across the cart query, export, quantity-update and add-to-cart services, so they are easy to mistype and hard to change or look up. The services should take these codes from the project's shared definitions. Every service then reports the same code for the same situation, and callers see no change in behaviour.

The cart query service reads the member's rows from ShoppingCartMapper. If the list is empty it returns early with respCode "0000". Otherwise it calls the batch shopping query interface through UscInterfaceServiceHolder. It throws BusinessException("0105", ...) when the returned code is not "0000" or when the number of ShopQryMsg entries differs from the number of cart rows. On the normal path it ends by setting "0000" again. That makes four magic literals in one method, and the export, quantity-update and add-goods services repeat the same "0000"/"0105" pair.

I want these literals replaced with named values from the constant classes that the sibling services use: UscRspConstant for response codes and UscExceptionConstant for exception codes. The codes do not need to live inside this service, and giving each service its own private constants would bring back the duplication. Using the shared classes means the success check against the downstream respCode and the code we return to callers both come from one definition.

The main risk is a silent change in values. UscRspConstant.RESP_CODE_SUCCESS has to equal "0000" and UscExceptionConstant.RXTRAL_INTERFACE_EXCEPTION has to equal "0105", or clients matching on these strings will break. That still needs a look at the constant definitions before I rely on them. The odd name RXTRAL_INTERFACE_EXCEPTION is unclear, but I should use the existing name rather than invent a new one. The logic itself is unchanged. The condition keeps its exact shape, including the size comparison against shoppingCartPOList.size(), and the Chinese respDesc messages stay as they are. I only need two new imports.

A test should cover three things. It should check that an empty cart still returns the success code with the "cart empty" description. It should check that a downstream non-success code, or a size mismatch, throws a BusinessException whose code equals the interface-exception constant and whose message includes the downstream respDesc. And it should check that the normal path returns the success code. Asserting the literal values "0000" and "0105" alongside the constants would catch any accidental change in what the constants resolve to.